The store main screen sometimes misbehaves when it gets group data. It emits the same group list first from the cache and then from the network response, and whatever the subscriber does with the first list can be affected by later changes to that list. The empty-cache path can also crash when no disk cache is available. Each emission should stay independent of later updates, and a missing cache should be handled without crashing.

In the cache path, once appendUpdatedGroups reports a change, the model hands groupList to subscriber.onNext and deliberately keeps the subscriber open for the network result. In the response path it emits groupList again and then completes. Both times the subscriber gets the live list that the model keeps changing, so a presenter or adapter holding the cached emission probably sees its data change underneath it when the network response fills the same list. The fix I'm choosing is to emit a fresh ArrayList copy at each onNext, which keeps the model's internal accumulation unchanged. Making groupList immutable or restructuring the flow would be a larger change.

In loadCache, the branch that logs "No cache" calls diskCache.remove("store_main_view") without checking diskCache, which throws when the cache was never opened. I'll guard that call with a null check. A test should check that the list from the first emission keeps its contents after the second emission, and that loadCache with a null diskCache returns without an exception.